SuperVip's hashCode and toString hand their work to small helpers whose names (androidx.compose.material3.a_2.e, androidx.activity.a_2.r) say nothing about what they do. The class should read as plain, self-contained code, with the same hash values and string output, so that it is easy to follow and check.

Right now hashCode folds lifeTime, status and deadline through nested calls to a_2.e with an accumulator and 31, then adds lastPurchased.hashCode(). toString builds most of its text with a StringBuilder, then passes the builder, lastPurchased and ")" to a_2.r to finish. From the way the sibling classes use these helpers, a_2.e probably means "add the field's hashCode to the accumulator, then multiply by 31", and a_2.r means "append the value, append the suffix, return the string". That reading needs a quick check before I rely on it.

I'll write the arithmetic out inline: start with lifeTime times 31, add status and multiply by 31, add deadline and multiply by 31, then add lastPurchased. toString ends with two appends and toString(). I'm doing this instead of renaming the helpers because User and SocialBinding are moving to the same inline form. As before, every field is hashed directly, so a null field would still throw. A test should pin an exact hash value for known strings, check that equal instances hash the same, and compare the full toString text, including the closing parenthesis after lastPurchased.